The detach code in DetachManager, and the replace code in ReplaceManager, declare many locals as null and assign them on the very next line or a few lines later. Examples are the fromIds/toIds maps, the filterables and the configured-operation result in configure(), the lifecycles map and the lwcEvents list. This pattern adds noise, hides which variables really can be null, and makes reviews harder. I want these declarations tidied so each variable gets its value where it is declared. Behaviour must not change at all.

In DetachManager several locals are declared and then set separately: fromIds and toIds in the main method, filterables and result in configure(), the lifecycles map, and lwcEvents inside the userfact try block. In each case except toIds, which was declared without an initializer, the null is never read. The value is assigned before any use, so the null only suggests that the variable might stay unset. A reader has to check that nothing reads it in between. A static checker would also flag these as redundant assignments.

I fold each one into a single declaration with its initializer. The other choice would be to move declarations to the top of the method and leave them unassigned, which relies on definite-assignment checks. That keeps the split the code already has and brings no benefit. Declaring at the point of assignment is the simplest option and scopes each variable to where it is used. I apply the same cleanup in ReplaceManager. There, busNewRevPid, busOldPid, relOldType, relOldTreeOrder and originFilterables move to the point where they are first assigned. The relLifecycle temporary in configure() goes away, and the ternary is returned directly.

Nothing is reordered. Calls such as createListOfFilterablesFromPIDs, Delete, getTreeOrder and revise run in the same sequence. The comment about an id missing from the operation results, which makes opResult null and throws, still holds, since that lookup is untouched. No new exception paths appear, because each initializer runs exactly where the assignment ran before. Existing tests for detach and replace should pass unchanged. If any exist, a useful check is that the configure lifecycle mapping stays the same: NEED_PHYSICAL_OP gives DELETE_DETACH or DELETE_REPLACE, and any other status gives CONFIGURE_DETACH or SPLIT_REPLACE.